The repository's getTerms and getTermsSources call an unclear scheduler accessor, Schedulers.ˏ(). The Javadoc repeats the same name, so nobody can tell which pool the store work runs on. Both methods and the comment should state plainly that the work uses the I/O scheduler.

Right now getTerms and getTermsSources in ElmevikAwareRepository subscribe on Schedulers.ˏ() and observe on AndroidSchedulers.mainThread(). The Javadoc repeats the same unclear name, so it tells a reader nothing about which thread the store call runs on. The surrounding code in other classes uses the same ˏ() accessor in places where the intent is plainly background I/O. Those places are being moved to Schedulers.io(), so this is the same fix applied here. I am not touching the structure. Both methods still return the store observable with subscribeOn before observeOn, and delivery stays on the main thread, as the comment promises.

I only rename the scheduler, in both calls and in the Javadoc line. The rest of that comment stays as it is. A test should check that the store call runs off the main thread on the io scheduler. It should also check that emissions arrive on the main thread for both methods, probably by overriding the RxJava and RxAndroid scheduler hooks.